When creating a mock ticket, picking a date for the mock attack and then cancelling the time dialog still seems to count as a selection. The save should refuse it, just as when no date was picked, and show the "Please select" mock attack message. Without a chosen time, an incomplete timestamp could otherwise go to the server.

The ticket-creation test already covers the empty case. After hooter_failed_cb is ticked, a save with no mock attack date gives "Please select " plus mock_attack_text, and nothing reaches the server's "save" endpoint. The gap is the half-finished pick. Tapping mockDate_tv opens a DatePickerDialog, confirming it opens a TimePickerDialog, and cancelling that second dialog probably leaves the date field looking filled, or stores a value the save check accepts. The screen code needs a look so that only a full date-and-time pick counts as a selection. Clearing any partial value on cancel may be simpler than parsing the text at save time.

In the test I keep the existing empty-field save. Then I click mockDate_tv, press BUTTON_POSITIVE on the latest DatePickerDialog, idle the main looper so the time dialog appears, and cancel it. Next I call ShadowToast.reset() so lastToast() cannot pass on the earlier toast. The test then saves again and expects the same refusal. The closing check that the server received no "save" request stays, and it now covers both refusals.